Server addresses are written out in full in every screen that calls the backend, and they no longer agree: some calls use http, some https, and some go to a different host altogether. Pointing the app at another server, or switching the scheme, means hunting through many activities and easily missing one. Every endpoint should come from a single shared definition, so the app talks to one consistent server and can be repointed in one place.

In MainActivity, getDictionaryValue, the member lookup and the version check each build a full URL string inline and pass it to HttpUtils.get. Other activities do the same for the same paths but with different schemes and hosts. The dictionary lookup appears as plain http here and in MyWalletActivity, but as https in UploadVideoActivity. PersonalSettingActivity points its uploads at another host entirely. Nothing ties these together, so drift has already set in. I'll introduce a BaseUrl class in the http package with nested Common and Personal groups that mirror the existing /common and /personal path segments. Each endpoint becomes a named constant, such as getDictionaryValue, getMemberById, checkVersion, uploadFile, sendCode and updateAvatar. Callers then just reference the constant. That is better than a single base-string constant concatenated at each call site, because typos in paths also move into one place, and the call sites become shorter than they are now.

Every activity that hard-codes a URL has to switch over, and the rest of the project still needs a search for leftover literals. Because the current strings disagree, the single base in BaseUrl settles which scheme and host everyone uses. Screens that used a different one will change behaviour, so I need to confirm the chosen server actually serves all these paths. A simple test should check that each constant resolves to the shared base plus the expected path, and that no activity still contains a literal server address.